The recent files list builds its thumbnail and APK icon requests through short, unclear class and method names such as c_2.t, g_2, h.d and s0. It also imports ApkIconModel from a thumbnail package that the rest of the app no longer shares. This makes the adapter hard to read and review, and easy to break when the icon model moves. I want the adapter to use the image library's ordinary public API and the shared APK icon model. Every thumbnail, placeholder, error icon, size, crop and corner radius should look and behave as it does today.

The adapter's bind path covers three cases. The first is an APK with an empty package name, which is loaded like a plain file: a bitmap from new File(filePath), with the thumbnail size from getThumbnailSize(item), a no-animation option, and a resource disk cache. The second is an APK with a package name, which goes through ApkIconModel(null, filePath) into a custom target. That target's ready callback sets the drawable, and its cleared callback falls back to ic_item_installers. The third is any other item with a non-null filePath. Images and videos use options that override the size and apply a centre crop plus a rounded corner of 10. Everything else falls back to the plain bitmap load. Each step is spelled with one- or two-character methods on classes like c_2 and g_2.

The cause is only readability and coupling, not behaviour. The calls are plainly the image library's request builder under names nobody can follow, so I will rewrite each call with the library's own names. I will not wrap the calls in a helper, because a one-to-one rewrite keeps review simple. To do that I need a reliable mapping, and I build it from how the calls are used. c_2.t is Glide.with. g() on the builder is asBitmap. v0, s and u are load overloads. a is apply and s0 is into. f(h.d) becomes diskCacheStrategy(RESOURCE), which agrees with the other loaders that are being converted alongside this one. i is error. The anonymous b.c.a.o.j.c_2 target becomes CustomTarget, with c as onResourceReady and l as onLoadCleared. In the options, f0 becomes transform, the i/u pair becomes CenterCrop and RoundedCorners(10), and g() on the options is dontAnimate.

One trap is that S is overloaded. On g_2 with getThumbnailSize(item) it is override. On the request builder with a drawable id it is placeholder. If I mix these up, image thumbnails would lose their placeholder or their sizing. I also have to keep the video branch's ordering intact. It uses error(ic_item_video_grid_error) followed by placeholder(ic_item_video_grid). The image branch sets only placeholder(ic_item_picture_grid).

Some edge cases must carry through unchanged. The empty-package-name APK branch still uses the application context, and so does the generic file fallback. The named-APK and media branches still use the adapter's context. A null filePath still issues no request, so the view keeps its old image. onLoadCleared still puts the installer drawable back rather than leaving the view empty.

Beyond this file, ApkIconModel moves to app.filemanager.common.glide, so this import changes with it. The icon loaders that other files use (FileIcons, ThumbnailHelper) are being moved to the same package and the same Glide calls. Any other importer of the old thumbnail package probably needs the same import update, and I still need to check the build for remaining references. The new model defines equals and hashCode on packageName and path. Repeated binds of the same APK should therefore hit Glide's memory cache.

For tests, I want to pin down the request each branch produces. The image branch should carry the override size, the centre-crop plus rounded-corner transform, the RESOURCE cache and the picture placeholder. The video branch should add the error drawable. A named APK whose load is cleared should end up showing ic_item_installers. An item with a null path should leave the ImageView untouched. A quick look at the recent list on a device, with images, videos and APKs, would confirm that nothing visible changes.